The code that fills in the track-info panel, sets the shuffle mode, and handles service disconnects is hard to read. It uses one-letter locals and numbered names that say nothing about what they hold. One of those names says "destination", yet the two playlists are the activity's own and the audio service's. A list-item lookup also carries a cast that does not seem needed. I'd like these spots to read clearly, with names that say what each value is. Behaviour must not change at all: same visibility toggling, same texts, same shuffle propagation and persistence.

The track-info block in the activity updates a title and five optional sections: artist, album, year, shoutcast and description. Each optional section has a heading, a divider line and a text view. When the matching string is non-null and non-empty, all three are set to VISIBLE and the text is filled in. Otherwise all three go GONE. The block reuses two locals, a TextView called t and a View called l. The l_*_heading and l_*_line views are fetched up front, and l is reassigned to each one in turn before its null check and setVisibility call. Nothing is wrong with the logic. But with single letters, and an "l" that is easy to misread as "1", you have to keep reminding yourself which is the text and which is the section chrome.

I'm renaming t to textView and l to sectionView, and touching nothing else. I considered folding the five near-identical branches into a helper that takes the heading, line, text view and value. The code clearly invites that. I'm not doing it here. The description branch is different because it also finds the ScrollView and does extra work after showing the text. A helper would either need a special case or leave that branch lopsided. The request is purely about readability, with no behaviour change, so a mechanical rename keeps the review trivial. I'm leaving the l_ prefix on the fetched views alone as well, so this stays a local-name change.

In setShuffleMode, dstPlaylist1 holds the activity's own playlist field, and dstPlaylist2 holds whatever audioService.getPlaylist() returns when the service is present. The numbers hide that distinction, so I'm calling them activityPlaylist and servicePlaylist. The edge cases stay as they are. Either one may be null, and each is null-checked on its own. The shared-preferences write under PREF_SHUFFLE_MODE happens regardless of either playlist.

Where a list item is picked, the result of adapter.getItem(position) is cast to AudioItem. Dropping the cast only compiles if AudioListAdapter.getItem is declared to return AudioItem. I still need to open that adapter and confirm the signature before relying on it. If it returns Object, the cast has to stay. The null check on the adapter and on the resulting item are unchanged.

The two ServiceConnection anonymous classes name their onServiceDisconnected parameter arg. I'm renaming it to name, which is probably what the ServiceConnection interface itself uses, so it reads consistently. The parameter isn't used in either body. One body clears serviceBound. The other clears cacheServiceBound, nulls cacheDialogHolder and calls isCacheEnabled. None of that moves. Nothing outside these methods refers to the renamed locals, so no other file needs to change. I should still search for any shadowing of the new names within the same scopes, in case an existing textView or sectionView is already in scope and would cause a clash.

For tests, the point is that behaviour is identical. Per optional field, a test should show that an empty or null value hides the heading, line and text together. A non-empty value should show all three with the text set. The title should fall back to the track_has_no_title string when empty. For shuffle, setting a mode should update both the activity's playlist and the service's playlist when each exists, tolerate either being null, and still persist the preference. A compile of the item-selection path confirms the cast removal.